Code working with the quote item layout (item_ob_nt_quote) cannot reach most of its views through the binding. The title and content text views are cast and then dropped. The background and bottom images are not mapped at all, and the blur image and reviews list are only reachable under the generic names of the shared Lottie list base. Callers should get a binding for this layout with one typed, public field per view id: blur image, reviews list, title, content, background image and bottom image. The existing image, animation and list wiring must keep working unchanged.

Right now QuoteReviewsBinding extends LottieListBinding directly. It calls mapBindings with a count of 7 against VIEWS_BY_ID, where rvReviews sits at 4, tvTitle at 5 and tvContent at 6. The private constructor hands slots 3, 1, 2 and 4 to the superclass in its parameter order. The two text views are cast only to type-check them and then discarded. R.id.imgBackground and R.id.imgBottom are not in VIEWS_BY_ID, so mapBindings never collects them. As a result nothing outside the class can touch those four views by name.

I don't want to bolt public fields onto the final QuoteReviewsBinding itself. Callers should depend on a layout-level type that also carries the inflate and bind entry points for R.layout.item_ob_nt_quote. So I'll put an abstract ItemObNtQuoteBinding between it and LottieListBinding. That class holds the six fields and forwards the first six arguments to the unchanged LottieListBinding constructor, which means other subclasses of that base are unaffected. ReviewDialogBinding gets the same treatment with its own layout-level parent, so both follow one pattern. The mapper file probably needs to return the concrete class for these layouts as well; I still need to check that.

Inside QuoteReviewsBinding I'll register imgBackground at 7 and imgBottom at 8 and raise the mapBindings count to 9. The count has to be the highest index plus one, or the array is too short. Slots 3 and 4 are deliberately passed twice: once as the superclass's image and list arguments, and once as the new imgBlur and rvReviews fields. Both references must point at the same view objects. The existing trap still applies. The superclass takes imgBlur (slot 3) before imgQuote (slot 1), both are AppCompatImageView, and a swap would compile but bind the wrong image. The new trailing arguments need the same care, because several of them share a type.

A test should inflate item_ob_nt_quote, bind it, and check each of the six fields. Each should be non-null and identical to findViewById for its id. imgBlur and rvReviews should also be the same instances the superclass holds. Whether imgBackground and imgBottom really exist in the layout XML still needs a look. If they don't, those fields come back null.